Several tests capture what a call prints to System.out. Each one repeats the same sequence by hand: save the stream, redirect it into a buffer, run the call, restore the stream in a finally block. This boilerplate is noisy and easy to get wrong. Each test should get the printed text with one short call to shared test support, and keep its assertions as they are.

In YmmObjectModelTest, cObjectGoesToJsonUnderItsFieldNames stashes System.out and points System.out at a PrintStream over a ByteArrayOutputStream. It calls YmmCreateYmmCObject.e0() inside try/finally to restore the stream, then calls printed.toString() twice for its two contains assertions. YmmAAndroidTestManagerTest does the same dance around runTests(app). AppTestSupport is already the shared helper class for these tests, so I am putting a static printedBy(Runnable) there. It does the save, redirect and restore, including the finally, and returns the captured string. A Runnable fits because e0 can be passed as a method reference and runTests(app) as a lambda. I am keeping the autoflushing PrintStream so nothing is left buffered when the text is read.

Once the helper exists, both tests drop their java.io imports, and the object model test imports AppTestSupport instead. The object model test then works on a single String. The assertions and expected strings stay exactly the same, so the tests should pass unchanged. That is the check that the helper behaves the same as the inline code it replaces.